After the feedback screen uploads the log archive, the upload callback should submit the AI feedback form whether the upload succeeds or fails. Today it reaches the submit action through a field name that no longer matches where the holder keeps it, so submission after the upload can break. The callback should use the same submit action as the no-archive path.

LogUploadCallback has two completion paths. Both schedule a new LogUploadTask for the same file, then cast taskDispatcher.worker to com.jieli.bluetooth.impl.callback.r_2 and call a(). The no-archive and zip-failure branches in TaskRunnable already read the submit action from the task's payload field, so the holder probably now stores it under payload rather than worker. I'll switch both reads to payload so the upload path and the no-archive path call the same object. Renaming the field back to worker is not an option, because TaskRunnable and whatever else uses payload would then diverge. I'll also reword the class comment to say the callback "runs the holder's submit action", which is more accurate than "worker".

r_2.a() only does something for kind 6, where it posts the content, the contact and the image URLs joined by ';'. If the object has any other kind, the call quietly does nothing, so the cast has to hit the kind-6 instance. I still need to check that no other code reads worker on this holder.

A test should cover both the success and the error callback. Each one should post the feedback exactly once and still schedule the follow-up LogUploadTask.